The calendar code refers to its date type through an unclear name, `m_2` from `m.b.a`. That makes the month-change callback in `TodoTimeActivity` and the shared calendar models hard to read and maintain. They should use the real Joda-Time `LocalDate` type consistently across the app.

Right now `TodoTimeActivity` imports `m.b.a.m_2` and declares the `localDate` parameter of its calendar-change callback as `m_2?`. That parameter sits alongside `baseCalendar`, `year`, `month` and `changeSource`. The name says nothing about what the value is. The same type appears in `DateModel.date`, in `CalendarPagerAdapter.initDate` and `getPageDate`, and in the month and week pager subclasses. I am switching all of these to `org.joda.time.LocalDate` together.

Because the callback is an override, its parameter type has to match whatever the listener interface declares. That interface probably lives in the calendar library, so it needs a look and must move to `LocalDate` at the same time, or the override stops compiling. Call sites such as the pager adapters still call odd method names like `z` and `y` on the date. I leave those alone here, but they should be checked to confirm they resolve on `LocalDate`.

A test should confirm the project compiles. It should also confirm that changing months still sets `tvYear` from `year`.